Full-screen GIFs in the pager render too small. Their target width and height come out in density-independent units, roughly a third of the real screen on a high-density phone. They should fill the actual screen width in pixels while keeping the 1242:831 aspect ratio.

In the FullScreenAdapter constructor, I get display metrics from the WindowManager. Then width is set to widthPixels divided by density, rounded, and aspect_height is width * 831 / 1242. On a 1080 px screen at density 3.0 that gives 360 by 240. Those values are probably passed straight to the image loader as a pixel target size. So the GIF gets decoded or sized for a 360-wide box and shows up small or soft. The dp conversion is the bug: the sizing API wants pixels.

The fix is to set width to widthPixels directly and keep the same ratio formula, which then gives 1080 by 722. The integer division truncates, which is fine. The comments should show the pixel example. I still need to check where width and aspect_height are used, to confirm nothing else expects dp. A test could pin down that with widthPixels 1080 and any density, width is 1080 and aspect_height is 722.